After a caller has been tapped a couple of times, the tap that plays the interstitial ad opens the wrong caller once the ad finishes. It is usually the row after the last one opened directly, or it fails with the "Please Select Medium Size Video and Image..." toast. The ad tap should open exactly the row the user touched. The home screen also does not run under a normal test harness because it does not use the standard Fragment lifecycle and dialog API. It should, so the home list, the add button and tapping a caller can be tested.

Today HomeFragment's item click listener reads the "adcount" preference. When it is at least 2, it shows a loading dialog and, if UnityAds.isReady(interstitial), calls UnityAds.show. Otherwise it stores clickedPosition = nextPosition, which is one past the tapped row, and starts Seconds_Activity for contacts.get(position). The two ad callback paths then build their intent from contacts.get(clickedPosition). So the ad path never records which row was tapped. It reuses whatever the last direct tap left, and that value is already off by one. That is the cause of the wrong caller, or of the index error that the catch block turns into the toast.

The smallest correct fix is to assign clickedPosition = position inside the isReady branch, right before UnityAds.show. The callbacks already read clickedPosition, so they then open the tapped row and send it as the "position" extra. I could instead change the direct path to store position rather than nextPosition. That would not help when the ad tap is on a different row from the last direct tap, so the ad tap has to record its own row. I am leaving the direct path's assignment alone for now. The ad tap overwrites it before anything reads it. I am rewriting the field's javadoc and the inline comment so they no longer claim the callbacks rely on position + 1.

Some edge cases. If the interstitial is not ready, nothing opens and clickedPosition is not touched, which is fine because no callback will fire. clickedPosition is static, so every instance shares it. Two fragments racing for an ad is unlikely, but it is worth knowing about. The adapter holds its own copy of the list, and taps index into this.contacts. A change to either list between the tap and the ad's end could still point at the wrong entry. Any resulting exception is still caught and shown as the toast.

The other part of the work is making this a normal Fragment. The view is built in a method called C, the resume hook is H() and sets a field C = true, and activity, resources and context come from e(), r() and j(). The dialog builder is assembled from AlertController.b_2, a ContextThemeWrapper and a theme resolved through i.c, with types imported from b.b.c and b.l.a. I am replacing these with onCreateView, onResume calling super.onResume() (the old H() probably only marked the call as made), getActivity(), getResources(), getContext() and a plain AlertDialog.Builder on the FragmentActivity. The ContextThemeWrapper and AlertController imports go away. The builder is otherwise used as before.

Seconds_Activity uses the same AlertController params pattern, so its delete confirmation has to move to the builder's setMessage, setCancelable, setPositiveButton and setNegativeButton. It also needs the edit button wired to EditActivity with the same extras it received. Other fragments and activities probably still have the same odd accessors and need a look.

Under Robolectric, a test should start MainActivity, tap a caller on the home list and check that Seconds_Activity receives that row's name and number. It should also check that the add button starts Add_Person_Activity. For the bug itself, a test should push adcount to the threshold, tap a row other than the last one opened directly, let the ad callback finish, and assert that the started intent carries that row's name, number and "position" extra. The tests need to reset ContactDatabase.instance and UnityAds.listeners between runs.